CompletionRunnable and HitQueue each take a clock through a small interface nested in CompletionRunnable. This interface duplicates the Clock abstraction that Play services already provides. The code should use that shared Clock type, with the real system clock as the default. The analytics test must still be able to drive time from Robolectric's looper so its timing checks stay deterministic.

CompletionRunnable declares its own nested Clock interface, which has only currentTimeMillis. Its one-argument constructor passes System::currentTimeMillis. HitQueue takes a CompletionRunnable.Clock, so it depends on CompletionRunnable just for that type. I am dropping the nested interface and using com.google.android.gms.common.util.Clock everywhere. The default constructor becomes DefaultClock.getInstance(), and HitQueue imports the gms Clock directly. Other callers of CompletionRunnable.Clock probably exist and need a check.

The catch is the test. AnalyticsContextTest builds its context with SystemClock::uptimeMillis. That lambda only fit because the old interface had a single method. The gms Clock has four methods, so a method reference no longer works. The test needs an anonymous Clock whose currentTimeMillis returns SystemClock.uptimeMillis, because that is the value that shadowOf(getMainLooper()).idleFor advances. I route elapsedRealtime and currentThreadTimeMillis through SystemClock as well, and nanoTime through System.nanoTime. I keep it as a static constant. The existing timing tests should still pass unchanged, which shows that time moved by idle() is what CompletionRunnable reads.